Several list fragments, including the recall order list, call Fragmentation's SupportFragment and ArmsUtils through short, unclear method names instead of the libraries' public API. The code is hard to read and probably does not build against the published libraries. Navigation, navigation for result, and toast messages should go through the libraries' documented methods, with behaviour unchanged.

Today RecallOrderListFragment casts getParentFragment() to SupportFragment and calls v9, x9 and w9 to push fragments. It calls com.jess.arms.utils.ArmsUtils.w to show a message. The names are unclear. From the arguments, they probably map to start(target), startForResult(target, requestCode), start(target, launchMode) and makeText(context, message). I am pointing each call at those named methods and keeping the same arguments. The launch-mode value 2 passed for order pay stays a literal, so only the call changes. The cast to SupportFragment still throws if the parent is anything else, and that stays the same.

The same pattern runs through other fragments. Some use v9 or x9 and others use U4 for plain start, and KeyboardUtils.k needs its named form too. All of those call sites change together, so none are left on the old names. A test should check a few things. Opening an item pushes the target onto the parent's stack. A for-result start returns its result with the given requestCode. The order-pay start uses launch mode 2. onMessage shows the toast text.